The search bar's text-change pipeline calls its Rx operators by short unreadable names such as q1, K, y and u0, so the debounce behaviour is hard to read or review. It should use the library's real operator names, with behaviour unchanged.

Right now observeSearchText takes the text-change stream of binding.searchView through an unclearly named entry point, f.j.a.e.a.a. It then applies four opaque calls. From their arguments and the comment, they are probably skipInitialValue, doOnNext setting searchState from whether the query is blank, a 333 ms debounce, and observeOn the main thread. After that it subscribes to postSearchEvent with a FunctionConsumer wrapping SearchErrorLogger. I map each call onto its named RxJava/RxBinding equivalent and use RxTextView.textChanges directly. I keep the order exactly as it is, because the comment depends on it: searchState has to update on every keystroke before the debounce, so the clear button reacts at once while publishing waits for typing to pause.

Other components are getting the same renaming of Rx operators, so this is part of a wider pass. A test should check three things. No event fires for the initial value. searchState flips right away. postSearchEvent is called only once, after typing has been quiet for 333 ms.